In the ghost drape handling in PerishedPlains, the loop over a player's equipped items names each item `i`. That name reads like an integer index and makes the condition harder to follow. The loop variable should get a descriptive name, with the targeting behaviour left exactly as it is.

When a mob picks a player as its target, the handler walks over `target.func_184209_aF()`, the player's equipment stacks. It checks whether any stack's item is `PPItems.GHOST_DRAPE` and whether the mob has the `CreatureAttribute.field_223223_b_` attribute and is not a `WitherEntity`. If all of that holds, it clears the mob's target with `func_70624_b(null)`. The logic is fine. The problem is the loop variable `i`: in a condition that chains `i.func_77973_b()` with several other unclear method names, a single letter that looks like an index makes it harder to see what is being compared.

I am only renaming the variable to `stack`, in the loop header and in its one use inside the condition. I considered pulling the check out into a helper, but that would be more than this change needs. The variable is local to the loop, so nothing else in the file is affected. The existing comments still apply. Since behaviour is unchanged, a test only needs to confirm that undead-type mobs other than the Wither still lose their target on a player wearing the drape.